The list adapter for transactions, like the other screens in the app, is full of redundant code. It casts the results of findViewById to TextView and calls toString() on values that are already Strings. This clutters the code and triggers IDE lint warnings. The code should be cleaned up without changing behaviour.

In ListAdapterTx.getView, each row's TextViews are looked up with explicit (TextView) casts. The billno, amount and transdate values are then passed through toString() before setText. The adapter extends ArrayAdapter<String>, and MainActivity builds these lists from jo.getString(...), so the elements are probably typed as String. If so, toString() returns the same object. Because findViewById is generic on recent SDKs, it can infer the target type from the assignment, so the cast does nothing. The only edge case is a null element: toString() would throw there, whereas setText accepts null. That change does not matter here, since getString never yields null.

The same cleanup belongs in MainActivity, LoginActivity and MyFirebaseMessagingService. That means removing the view casts and the toString() calls on JSON strings, and making the AsyncTask doInBackground methods return ParseHelper.GET directly instead of going through a temporary local. A test only needs to confirm that rows still render the same bill number, amount and date text.